After a WeChat Pay return, the order query and account refresh in VipActivity's payment-result handler block the UI thread. That is worst when the order isn't marked paid yet and the query is retried seconds later. The payment return should hand back control at once, with results and failures still reported by toast, and a test should cover the unpaid-then-paid flow.

Today VipActivity's onEvent(WxPayMessageBean) subscribes with ThreadMode.MAIN. Inside it, it calls the order query and then Util.requestGet for the user refresh, synchronously. The code comment says StrictMode's permitAll is there so these blocking calls aren't flagged. For an unpaid order, the query runs again 3 seconds later. All of that waits on the main thread, so WXPayEntryActivity.onResp stalls while it posts the event. I'll switch the subscriber to ThreadMode.ASYNC instead of creating a thread by hand, because EventBus already owns delivery. Toasts such as "支付成功" then need runOnUiThread, and I still need to check the other UI calls in that method.

The test should post a successful PayResp before the server marks the order paid. It should check that onResp returns in under 2000 ms, then wait for the "订单查询失败，请联系客服。" toast. After markPaid, a second onResp should finish the activity and show "支付成功".